Several fields in PhotoModule are named for something other than what they hold. The zoom state sits in fields called burstTotal, burstIndex and supportedFlashModes. The exposure readout (ISO, 1/exposure time, AE state) sits in fields called maxZoom, zoomRatio and currentZoom. The Javadoc on each field already says what it really is, so the names and the docs disagree. This makes the zoom and exposure-display code hard to read and easy to get wrong. I want each field renamed to match its documented meaning across the module, its handler, the zoom listener and the tests, with no change in behaviour.

PhotoModule has six fields whose names don't match their comments. burstTotal holds getMaxZoom(), burstIndex is the current zoom index and supportedFlashModes holds getZoomRatios(). Meanwhile maxZoom, zoomRatio and currentZoom are documented as the ISO, the inverse exposure time and the AE state. The code in the zoom setup, the parameter apply path and the reopen path all uses the zoom fields correctly by value. Only the names mislead. In PhotoModuleHandler the exposure readout formats module.zoomRatio as a shutter speed and switches colour on module.currentZoom, which reads like a bug even though it isn't one.

The fix is a pure rename, driven by the existing Javadoc. Each name should follow the comment already sitting on its field: exposureIso, inverseExposureTime, aeState, maxZoomIndex, zoomIndex, zoomRatios. I'm not going to merge fields or change types. supportedFlashModes is a raw List and stays one under its new name, and the (Integer) casts at the read sites stay too. Tightening the generic type is tempting, but it would widen the change beyond naming. I'm also not reshuffling the field order, so the comments stay attached to the same declarations.

Because other classes reach into these package-visible fields directly, every access has to move together. ZoomAndFocusListener.onZoomChanged bounds the index by burstTotal, writes burstIndex and reads supportedFlashModes. Its comments mention those names too and need updating. PhotoModuleHandler reads the three exposure fields. PhotoModuleTest asserts on burstIndex. Whatever code writes the exposure fields, probably a preview or metadata callback elsewhere, must be renamed as well. I'll search the project for each old name rather than trust a compile alone. A leftover reference in a comment or string wouldn't break the build but would keep the confusion alive.

Edge cases are only about keeping behaviour identical. The listener accepts indices from 0 through maxZoomIndex inclusive and ignores changes while paused. The setup code guards the ratio lookup with a null check and zoomIndex < zoomRatios.size(). The apply path clamps with Math.min(zoomIndex, p.getMaxZoom()). The reopen path resets zoomIndex to 0. All of this must stay exactly as it is, just under new names. The handler's shutter formatting still branches at inverseExposureTime >= 1.5, and the AE-state colour switch keeps its cases.

For tests, the existing zoom test covers the important invariant. After zooming, zoomIndex is greater than zero and matches the camera's reported getZoom(). It only needs the rename. If I add anything, it would be a check that the handler's readout shows "ISO" followed by exposureIso, so a future swap between the exposure and zoom fields gets caught.